The builder and constant classes across the project mark their non-null fields, return values and parameters with `@NonNull2`. It is unclear where that annotation comes from. IDE nullness inspections, Kotlin callers and static analysis probably don't recognize it as a nullness contract, so the non-null promises on things like `PairBuilders.mapOf`, `pairOf` and `EMPTY` carry no weight for them. These declarations should use the standard JetBrains nullness annotations that this tooling understands. Behaviour must stay exactly the same, so callers, especially Kotlin ones, get accurate non-null types without extra checks.

`PairBuilders` is a set of static factory methods. `buildEmpty()` and the no-argument `mapOf()` return the shared `EMPTY` instance. The other `mapOf` overloads, taking one to five key/value pairs, each build a fresh `MutableIntToLongMap` and put the pairs in argument order. The `pairOf` overloads do the same but are typed as the mutable map, and even the empty `pairOf()` returns a new map. Every one of these methods, and the `EMPTY` field, is annotated `@NonNull2`. That is correct in intent, because none of them can return null. The trouble is the annotation itself: it is unclear what `@NonNull2` is. It is probably not one of the names that nullness-aware tooling recognizes, so the contract is effectively invisible.

The cause is simply the choice of annotation, not anything in the logic. So I want a like-for-like swap to `org.jetbrains.annotations.NotNull`. Kotlin treats it as a real nullness marker, and IntelliJ inspections honour it. I considered other spellings, such as an AndroidX or JSR-305 annotation. Some sibling files already touch Android and Kotlin types, but the JetBrains one is what the Kotlin-facing classes in this code base line up with. Kotlin-related files like `DelegatesKt`, and files that also swap `@SinceVersion` for `kotlin.SinceKotlin`, point the same way. Picking one annotation everywhere keeps the migration mechanical and easy to review.

In this file the work is an import of `org.jetbrains.annotations.NotNull` plus replacing each `@NonNull2` on the field and on the thirteen methods. No method here takes a reference parameter; all the keys and values are `int` and `long`, so there are no parameter annotations to touch. Method bodies, the static initializer and the doc comments stay as they are. I'm not changing what `EMPTY` is or how it is shared. A nullness annotation says nothing about mutability, so the doc comment's remark about writes through `EMPTY` is unaffected by this work.

The same swap has to happen everywhere `@NonNull2` appears. That includes constant holders like `Keys`, `ChannelConstants` and `AndroidVersion`, interfaces like `LifecycleOwner`, `BackPressedHost` and `ExtendedMap`/`ReadOnlyMap`, and callback parameters such as `Listener.onResult` and `ItemBindListener.onItemBound`. In each file the import goes right after the package line or alongside the existing imports. Where an override repeats the annotation, as `ReadOnlyMap.asMap` does for `ExtendedMap.asMap`, both sides should end up with the same annotation so override checks don't complain. More files than these carry it, so I'll search the whole project rather than trust a list. Once nothing uses `@NonNull2`, I still need to check whether its declaration can go.

Edge cases are limited. The JetBrains annotation probably has class-file retention only, so anything that reads `@NonNull2` reflectively at runtime would stop seeing a marker. I need to check that no such code exists. The project also needs the `org.jetbrains:annotations` artifact on the compile classpath. That is probably already present via Kotlin, but it's worth confirming. Placing the annotation before `public static final` on fields and methods is legal, so there is nothing syntactic to worry about.

For verification, the main pin is that the project compiles and that a search for `NonNull2` finds nothing. A behavioural test should check that nothing moved. `mapOf()` and `buildEmpty()` return the same instance as `EMPTY`. Two `pairOf()` calls return distinct maps. Each `mapOf`/`pairOf` overload contains exactly the supplied pairs. Ideally a small Kotlin call site should treat `PairBuilders.mapOf(1, 2L)` as a non-nullable `IntToLongMap` without a platform-type warning.